The engine-to-game bridge uses callback names that describe drawing operations: begin, setTexture, drawImage, drawLine, present, save, restore, clear and end. In fact these callbacks handle startup, suspend and resume, key, motion and touch input, and the per-frame update and render. The bridge's fields menuLayer and hud actually hold the canvas and the audio device. Comments already have to warn "despite its name". This makes the lifecycle hard to follow and easy to wire up wrongly. Each callback and field should be named for what it does, with behaviour left unchanged.

Today EngineBridge overrides GameDelegate's abstract methods with names that do not fit their bodies. save() is called when the engine starts. It installs a new Canvas through Gfx.setCanvas and an AudioDevice through Audio.setRenderer, sets up InputState, and then runs Engine.initialize and app.onCreate last. restore() is reached from BaseEngine.resume, which in fact suspends: it calls app.onSuspend and then pauses audio. clear() runs on resume, with audio first and then the app. setTexture handles key events: every event goes to input, and type 1 with code 432 or 416 then closes or goes back. drawImage forwards the accelerometer, and drawLine forwards touches. present is the frame update, which polls input, runs onUpdate and resets input. end is the render, which uses the mode from canvas.renderMode and does Gfx setup and teardown unless the mode is 0.

The cause is plain misnaming, and the fix is renaming, not new behaviour. I could keep the old names and add comments, or add well-named wrappers. Comments already exist and have not made the code clear, and wrappers would leave two vocabularies side by side. So I rename the abstract methods in GameDelegate: discardGraphics, keyEvent, motionEvent, renderGame, resumeGame, startGame, suspendGame, touchEvent and updateGame. Because they are abstract, the compiler will flag every override and every call in BaseEngine that I miss. BaseEngine's own entry points should follow, for example resume becoming suspend. The fields become canvas and audio.

Some neighbours change with this so the bridge reads consistently. Audio.setRenderer becomes setDevice, Canvas.renderMode becomes beginRender, and InputState.setAxis becomes touchEvent. WidgetTest calls setAxis, so it needs updating too. Other callers of these probably exist, and I still need to check them.

Nothing may change in behaviour. A test should pin down the ordering. startGame must install the canvas, audio and input before onCreate. suspendGame must call onSuspend before pausing audio, and resumeGame must resume audio before onResume. A key event of type 1 with code 432 or 416 must reach input before it triggers close or back. Touches must still be dispatched while paused, but updates must not.